The command behind the device-language setting is called SettingsTaskD. That name says nothing about what it does. Other code already refers to it by a descriptive alias. The class should carry that descriptive name itself, so readers of the settings code see what it is without looking up the alias.

Right now DeviceLanguageGroup's setDeviceLanguage wraps each Modifiable in a SettingsTaskD and adds it to commands. Click dispatch in ActionClickListener (case 15) casts its target to SettingsTaskD. A typealias file already maps DeviceLanguageCommand to SettingsTaskD, so there are two names for one thing. I'll rename the class to DeviceLanguageCommand and drop the alias, since keeping it would create a self-referential alias. I prefer this to leaving the class as-is and using the alias everywhere, because the alias only hides the unclear name instead of fixing it.

Everything that names SettingsTaskD has to move with it. That covers the group's construction call, its header comment, the import, and the cast in ActionClickListener. Behaviour should stay identical: same constructor, same ActivityUiTask contract, same execute. I still need a project-wide search for leftover SettingsTaskD references, including reflection or proguard rules. A build plus checking that tapping the language item still runs execute is enough verification.